Throughout the app, activities open their SharedPreferences files ("optional_data", "spinid", "AdShowData", "savedata1") with a bare 0 as the mode. In other places, literal numbers like 1 for an HTTP method and raw resource ids stand in for named values. These numbers hide intent and make the code harder to review and maintain. Readers should see plainly what each call means, and the app's behaviour and stored data must stay exactly as they are.

In SpinActivity, every getSharedPreferences call passes 0 for the mode. That applies to the Unity code lookup in "optional_data", the saved target angle under "spin" in "spinid", and the ad rotation flag in "AdShowData". The number 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant gives an identical argument. The file stays app-private and existing keys are read the same way. I will use MODE_PRIVATE, which an Activity inherits from Context. I will not wrap preference access in a helper, because that would be a larger refactor than this cleanup needs. The spin logic stays as it is: reuse the stored angle if present, otherwise draw random.nextInt(9600) + 720 and apply it. The ad toggle logic also stays as it is.

The same cleanup has to go across the other activities too. That covers RecaptchaActivity, WatchVideoActivity, HomeActivity and ScratchActivity. In RecaptchaActivity, the literal 1 in ClickAmountRequest becomes Request.Method.POST, and the raw getString ids become R.string.you_earned and R.string.tk. Those string names need checking against the resources so the same text is produced. Remaining files probably need the same pass. No tests should be needed because nothing changes at runtime. The only checks are that the project compiles and that previously stored preferences still load.